Reading a fragment's view binding from its own onDestroy, which runs after onDestroyView, crashes because the delegate asks for a view lifecycle owner that no longer exists. Teardown code in onDestroy should be able to read the binding without crashing, so removing a fragment such as a home tab is safe.

Today cacheBinding stores the binding and then always calls fragment.viewLifecycleOwner so it can clear the cached binding when the view lifecycle is destroyed. After onDestroyView the fragment has no view lifecycle owner, so that getter throws. A later read, for example from onDestroy, finds no cached binding, creates one and reaches cacheBinding, which fails. I could catch the exception or use the owner LiveData, but the simpler check is the fragment's own lifecycle. By the time onDestroy runs the fragment lifecycle is already DESTROYED, so in that case I store the binding and return without adding an observer.

The binding cached this way is never cleared by the delegate, but the fragment is finished and its references go with it. Any read while the view is still alive keeps the current observer path. As a test, the home tabs test should end by removing the tab with commitNow, so the view is torn down first and then the fragment. That pins down that destroying a tab no longer crashes, probably through a binding read in its onDestroy.